Several fields on the Athletes Realm model (coach-athlete key, email, the "is_active_now" flag, updated workout count and status) are hidden behind hand-written Java-style getter and setter pairs. That makes Kotlin callers write getEmail() or setStatus(...) instead of plain property access, and it repeats what Kotlin already provides. These five should read and write as ordinary Kotlin properties, matching how CalendarList is being tidied. The JSON keys, stored Realm fields and the meaning of a missing "is_active_now" (null, not false) must stay exactly as they are.

Today coachAthleteKey, email, isActiveNow, updatedWorkoutCount and status are each a private var carrying @SerializedName and @Expose, and each is reached through a get/set pair: getCoachAthleteKey/setCoachAthleteKey, getEmail/setEmail, getStatus/setStatus, getUpdatedWorkoutCount/setUpdatedWorkoutCount, and isActiveNow()/setActiveNow(). The accessors do nothing beyond returning or assigning the field. The note that a null isActiveNow means the server omitted "is_active_now" (as opposed to false) sits on the getter.

I plan to make these five vars public and delete the accessor functions. The deletion is required, not just tidy. A public Kotlin property emits JVM methods named getEmail/setEmail, and for a Boolean property called isActiveNow it emits isActiveNow()/setActiveNow(). Those signatures would clash with the hand-written functions of the same names. The same naming rule also means Java callers probably compile unchanged, since they see the same method names. Kotlin callers are different: they must move from athlete.getEmail() or athlete.isActiveNow() to athlete.email and athlete.isActiveNow. Those call sites still need a search across the project. The field names, annotations and @PrimaryKey on email stay the same, so the Gson mapping and the Realm schema should not shift. I move the null-versus-false note onto the property so that it survives.

I am leaving userKey, firstName, lastName, profilePicUrl, teamLocked, canEdit, lastActiveDisplay and teams with their existing accessors for now. Converting them as well would widen the caller churn. The five I am touching are the ones I want as plain properties now. I could give it a non-null default, as MailboxMessage.isInbox does for a missing value, but that would change behaviour here. isActiveNow must stay a nullable Boolean? with a null default so that an absent key is still distinguishable. isActiveAthlete keeps comparing status to "Active" and is untouched.

A test should deserialize a payload that omits "is_active_now" and check that isActiveNow is null. It should also check that an explicit false comes back as false. The other four values should round-trip through their JSON keys: "coach_athlete_key", "email", "updated_workout_count" and "status". Setting status to "Active" through the property should still make isActiveAthlete() true.